The in-app web view crashes when a page links to something no installed app can open. Tapping a market:// or T store link on a device without a store app, an rtsp:// stream with no player, a kakaolink:// link, or an audio or video file with no media app brings down the whole activity. The user loses what they were doing. Such a link should instead fail quietly, with the failure logged, and the web view should stay open and usable. Link handling should otherwise stay as it is.

In `MyWebViewClient.shouldOverrideUrlLoading`, several URL patterns are sent to other apps by building an `ACTION_VIEW` intent and calling `context.startActivity` directly. These are market:// and the tstore prefix, rtsp://, kakaolink://, URLs ending in .mp3/.m4a or .mp4/.3gp with an explicit MIME type, and URLs that merely contain common video extensions. If no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The kakaolink branch checks for `com.kakao.talk` through `getApplicationInfo` first. That catches only `NameNotFoundException` from the package lookup, so a launch failure there is still uncaught.

I'll add one small private helper inside `MyWebViewClient` that calls `context.startActivity` inside a try/catch for `ActivityNotFoundException` and logs the message through the existing `LOG.e(TAG, ...)`. Every branch will call it. I could wrap each call site on its own, or call `resolveActivity` on the PackageManager before launching. One helper keeps the six call sites the same and avoids a check-then-act gap. Catching the exception also covers cases that `resolveActivity` might miss. I'm keeping the kakaolink install check and its toast, because that branch already has its own message for the user.

The return values stay as they are. Each of these branches still returns true, so the WebView won't try to load a market:// or rtsp:// URL itself after a failed launch. That's right for custom schemes. For plain http media URLs, a fallback to in-page loading could arguably help, but that's a behaviour change beyond this fix. The failure is only logged, not shown to the user. I need the new `ActivityNotFoundException` import. I should also check that `LOG` and `TAG` are usable from the inner class, since they're already referenced elsewhere in the file.

A test should load each URL kind, such as a market:// link, an rtsp:// link, a .mp3 URL, and a URL with ".mkv" in it, on a setup with no app to handle it. It should assert that the activity doesn't crash, that `shouldOverrideUrlLoading` returns true, and that the error is logged. It should also confirm that when a handler exists, the intent is still started with the same data and MIME type.